When a field is split across pages, the first slice comes out too tall, because the top border seems to be counted twice. Also, a split that finds no usable break position can corrupt the splitter's remembered line position, which throws off later slices of the same field. Both should be fixed so that slice heights and continuation points are correct.

In the slice-building code, the height is set as lineInfos[0] plus topBorder when iStartYPos is 0. The layoutLines height probably already includes the top border on the first slice, so the first slice counts it twice and comes out taller than its content. I still need to check layoutLines to confirm this. If it holds, I set the height from lineInfos[0] alone. I prefer that to removing the border inside layoutLines, because other callers may rely on its height including the border. A test should check that the first slice's height equals the measured lines plus one top border, and that later slices are unchanged.

Separately, after a non-dry run, lastLine is assigned result[2] with no check. When result[2] is negative, which probably means no break was found, that overwrites the real continuation point. I only update lastLine when result[2] >= 0. Dry runs still leave it alone. A test should make a split fail and confirm that the next slice resumes from the earlier line.